The shared host-test helper that starts the stub server, logs in, opens screens, waits for conditions and advances activities is named P2Support. That is a phase label and says nothing about what the helper does. Rename it to StartAndLoginSupport so the many activity tests read clearly and newcomers can find it.

This test covers E2, the notifications list, and E3, the push settings. Like the other host tests in ru.ralvoza.space.activities, it statically imports logIn, next, open, startServer and waitUntil from P2Support. The name refers to a phase, not to a purpose. Since the helper is used well beyond that phase (feed, moderation, stories, quotations, FCM), the name is misleading. I'm renaming the class to StartAndLoginSupport in the same package. I'm not splitting it into several helpers, because every caller uses the same small set of static methods and their signatures stay unchanged.

Every importer has to change at the same time, or compilation breaks. That covers this file, the stories, storages, FCM, actions, start-poll, attachment, editor, quotation, moderation and details tests, and probably other files too. I still need to grep for any leftover P2Support references, including in comments. No behaviour changes, so the existing tests compiling and passing under the new name is the real check.